The sign-up verification badge bottom sheet cannot be rebuilt by the system. It takes the activity, photos, launchers and skip action only through its constructor, so after a configuration change or process death the app can crash or lose the sheet. It should come back intact with the same photos and working buttons. Several upgrade screens and the profile section sheet have the same problem and need the same fix.

Right now VerificationBadgeSheet receives a SignUpActivity, the gallery list, the camera permission launcher, the picker launcher and a SignUpInitAction through an internal constructor, and SignUpActivity builds it that way. The FragmentManager re-creates fragments through a no-argument constructor, and there isn't one, so restoring the sheet probably fails. The photos are data and belong in the arguments bundle as an ArrayList of GalleryModel, which needs GalleryModel to be Parcelable (worth a check). The activity, its launchers and the skip action cannot be stored in a bundle. I can read them from the host through requireActivity() cast to SignUpActivity. That is better than setting them after construction, which would leave a restored sheet without them. To make this work, pickImagesLauncher in SignUpActivity has to become internal, and the call site shrinks to passing only galleryItems.

Some edge cases follow from this. galleryItems can be null, and bundleOf accepts a null value, so getParcelableArrayList returns null and the nullable type still fits. The getters only work once the sheet is attached and its arguments are set, so nothing should read them earlier than onCreateView. The sheet also has to be shown only from SignUpActivity. onSkip now builds a new SignUpInitAction on each access, which is probably harmless, but I should check it carries no state. I'll do the same for the upgrade fragments and ProfileSectionDialog. A test should recreate the activity while the sheet is showing and confirm it survives with the same photos and working buttons.